The quote-message item binder no longer builds against the current shared tools, UI widget, tooltip and card-flag APIs. Several of the helpers, properties and methods it calls have been renamed or moved, and the business-scene id it compares against is now a different numeric type. I want the binder brought back in line with those APIs so the module compiles again. Quote cards must behave exactly as before: the picture-translate branch, the one-line inline quote, the tap-to-expand tooltip, and the shared flag that tracks whether that tooltip is showing.

The binder has two branches. It first turns every "<img></img>" in the message into "[图片]". It then checks whether the card handler's view model reports the picture-translate scene. If it does, it shows the tooltip-style root and hides the simple one. Otherwise it shows the simple root, formats the inline CardRichTextWidget as one line at 13sp with at least 32dp of height and an ellipsis, and on tap opens a black TutorTooltip. That tooltip is 312dp wide, capped at 220dp tall and holds a full-text rich widget. CardFlags tracks the tooltip: it is set true after showPositioned and false in setOnDismissed. None of this logic is wrong. The file simply fails to compile against its dependencies.

Each failure comes from a dependency's API shifting under this file. setClickListener now lives in the tools package next to hide and show. The text view on CardRichTextWidget is reached through getTextView() rather than a property. Color lookup on ScreenUtils is getColor. TutorTooltip takes setStyle(...) instead of property assignment, and its height cap and show calls have new names, setMaxHeight2 and showAtLocation. The CardFlags field is now isFlagEnabled. The sibling binders are being moved onto the same APIs at the same time; the loading card, for example, moves to getMessageIndex, cardType and getViewModel(). I want this file to match them rather than keep local shims.

The one change that is more than a rename is the scene comparison. bizParams.bizScenes is probably a Long now, while BizScenes.PicTranslate.value is still an Int. Kotlin will not apply == to a nullable Long and an Int, so the build breaks there. I convert the enum value with toLong() and leave bizScenes as it is. That keeps the nullable chain intact: if the handler, view model or params are missing, the result is still simply false, and the binder falls back to the simple quote branch as it does today. Converting the other side would mean unwrapping a nullable value, and narrowing a Long to an Int could quietly truncate it.

I keep everything else as it is. The holder lookups with !! stay, so a layout without these ids still throws at bind time. The explicit hide of the other root stays, because a recycled holder may still show the previous branch. The dimensions stay at 312dp, 220dp, 13sp and 32dp, and the ALog messages keep their text. I also update the comment on the flag so it names the field it actually describes.

Some things still need checking across the project. I have to confirm that showAtLocation positions the pic-translate tooltip the same way showAtOffset did. I have to confirm that setMaxHeight2 caps the content height as before and not some other dimension. Any other readers or writers of the CardFlags field need moving to the new name in the same pass, or the flag's true/false pairing could split across two fields.

A test should cover four things. A view model reporting the picture-translate scene id as a Long must pick the tooltip-root branch, and a null or different id must pick the simple branch. Tapping the inline quote must show the tooltip and set the flag true. Dismissing the tooltip must set the flag false. The inline text view must still be one line at 13sp with a trailing ellipsis.